The callback that runs when the rewarded ad finishes overrides methods with unclear names (k, o, w) and uses controller members (secondaryAd, loadSecondaryAd) that no longer match the controller's rewarded-ad state. It should read clearly and line up with the controller, so it builds and behaves correctly.

Today HideOnFinishCallback extends a base class with an unclear name, v_2. In its three overrides, k clears controller.secondaryAd without reloading, o takes an error of unclear type, clears the same field and calls loadSecondaryAd, and w does nothing. The controller now types its ads with the SDK's own classes: interstitialAd and rewardedAd, loaded by loadInterstitialAd and probably a matching loadRewardedAd. So the secondary naming probably points at nothing, and the overrides cannot be matched to real callback events. The clean fix is to extend the ads SDK's FullScreenContentCallback and override its real methods: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Each one then maps to the rewarded-ad members. I keep the behaviour as it is. Dismissal only nulls rewardedAd and does not load another, as the doc comment says. A failure to show nulls it and reloads. Showing does nothing.

ShowOnFinishCallback already has the same treatment for the interstitial path, and it reads the controller's contentView getter. I still need to check where loadRewardedAd is defined and how this callback is attached. A test should check three things. Dismissal leaves rewardedAd null and triggers no load. A show failure nulls it and calls loadRewardedAd once. The showed event changes nothing.